When a photo contains no recognisable document, cropping hangs or crashes instead of saying so. The crop step needs to cope with this and tell the caller that nothing was found, so the gallery can hide its progress and inform the user.

In ScanEngine's crop path a background thread runs session!!.ProcessImageFile(...).GetMatchResults() and then reads result[0].GetQuadrangle(). When the engine matches nothing, that indexing throws on the worker thread. The callback is never invoked, so the gallery's progress view probably stays up forever, or the app dies. The fix is to check result.isEmpty() before touching the quadrangle. In that case I invoke the callback with newFile untouched, which is still empty, and return from the thread. I don't need a separate error callback: the caller can tell from the empty file that nothing was found. The gallery fragment already gets an else branch that hides progress and informs the user. I should double-check that the callback always runs, since the thread body has no other early returns around this point.

Separately, ready is written from the engine's init and read from other threads, so I mark it @Volatile so readers see the update without extra locking. A test should feed a photo with no match results and assert that the callback fires with an empty file, with no exception.